Fishing has two rare cases that do not end cleanly. With fish-nothing enabled, a cast where every Pokémon entry falls outside the player's weight window should reel in nothing and tell the player so. A reward entry of type mob that names an entity which is not a mob should spawn nothing and still let the cast finish with its normal catch. Server owners edit these reward tables by hand, so a bad or unlucky entry must not break a cast.

The fishing reward roll filters entries through a weight window that depends on the player's fishing level and the rod. As I read the test setup, a level 1 player with the common rod gets a window that starts above 0.5, which is the nothing entry's weight. A river whose only entry is a magikarp at 0.3 therefore leaves nothing eligible. With allowFishNothing on, that case should probably resolve to the nothing outcome. Today it likely falls through to some other path and never gives the "reeled in… nothing." message. The mob entry path probably takes whatever entity id it is given and treats it as a Mob. For minecraft:item that fails and stops the cast. I'd rather check the spawned entity's type and skip it quietly than validate ids when the config loads, because a skipped reward still lets the catch go on.

I'll pin both cases down with tests in FishingTest. The first sets allowFishNothing and checks the player sees "Unlucky reeled in… nothing.". The second uses a river with a single mob entry for minecraft:item and asserts that the cast still returns exactly one cod. I'll need to check that the flag is reset between tests so the first test doesn't leak into others.